The send-proof screen presenter looks up its dimensions, strings, drawables and the email row layout by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong icon, text or size, or crash. Nobody reading the code can tell which resource is meant. Every resource lookup in this presenter should refer to its resource by name, so the build checks it and readers can see what it is. Neighbouring transfer and conversation screens share the same problem.

Right now the presenter passes bare integers to getDimension, getString, setImageResource and LayoutInflater.inflate. The constructor reads four dimensions this way: collapsedHeight, swipeTargetHeight, phoneCollapsedHeight, and an extra amount that is added to collapsedHeight to give itemHeight. The email TextWatcher swaps the add button between two drawables, and the phone TextWatcher swaps phoneTypeIcon between two more. The contact photo falls back to a placeholder. emailAddIcon switches between an "open" and an "add" drawable. The row adapter inflates its layout from a number. None of these literals say what they point to.

The root cause is that resource IDs are generated per build. A literal like 2130837829 is right only for the resource table it was taken from. Once any resource is added, the same number can point to a different drawable, or to none, and the compiler never complains. The R constants are generated together with the table, so using them keeps each lookup tied to the intended resource. They also make the code readable: phone_type_icon against phone_type_icon_empty explains the TextWatcher better than two nearly identical integers.

I thought about the other ways out. I could look names up at runtime with getIdentifier, but that is slower and still gets no compile-time check. I could keep the numbers as named constants in a helper class, but that only puts a label on a value that can go stale. Referencing R.dimen, R.string, R.drawable and R.layout directly is the only option that lets the build catch a missing resource. It also matches the R.id and R.string usages the neighbouring fragments already have.

A few spots need care. The same number shows up more than once, and each copy must map to the same name. The collapsed-height dimension appears in the constructor and again in the email list height calculation. The phone collapsed height appears in the constructor and in the fromContactList branch. phone_type_icon is set from the TextWatcher, after picking a contact, and in the restore path. The email_section_open and email_section_add icons each appear in several places. A comment in the restore path names the collapsed-height dimension by its number, so it should name the resource instead. Otherwise it documents a value that no longer appears in the code. I still need to confirm that each chosen name is actually declared in the resource files and resolves to the resource the old number pointed to. A wrong pairing would compile cleanly but swap an icon or a size.

The same cleanup belongs in the other screens that share the same problem. ScheduledTransferFragment2 uses the send_proof_send string for its confirm button while the loader is visible. It also resolves several views and detail labels by number. ConversationsFragment has one numeric string in its type switch. Those literals should become named references too, so that no screen depends on a stale table.

Testing should pin down behaviour, not just compilation. Typing into the email field should show email_add_button_on, and clearing it should show email_add_button_off. The phone field should toggle between the two phone type icons. Restoring a bundle with two emails should size the list to two itemHeights plus the collapsed height, which per the comment is 160 px with 56 px rows and a 48 px collapsed height. Removing the last email should bring back email_section_add. With no contact photo, the placeholder should appear. Each row should inflate item_send_proof_email and find its swipe layout.